The tool list on the update screen (蓝河工具箱, 欢太工具箱, 玄戒工具箱, 游戏蓝盒, 灵动蓝盒 and 壁纸蓝盒) reaches the list-row composable through `ActivationCards.INSTANCE.listItem`. That path does not line up with how the other screens now call the shared row, so these six rows are the odd ones out and probably do not compile cleanly against it. The rows should go through the same shared row entry point the activation screens use. Each row must keep its title, summary, click action and enabled state, so the screen looks and behaves exactly as it does now.

In the branch that lists the companion tools, `ComposeLambda` builds six rows. For each one it remembers an `UpdateLinkAction` built from `updateViewModel`, `context` and an index from 2 to 7, then calls `ActivationCards.INSTANCE.listItem`. The arguments are the title and summary strings, null for the modifier and value, 0 and 0.0F for icon and icon size, the remembered action cast to `Action`, false for emphasized, true for enabled, nulls for leading, trailing and extra, and false for the arrow. The composer and the masks `100663686`, `0` and `65210` follow. A `Dialogs.divider` comes after every row except the last.

The trouble is the route to the row. Other screens, such as `WirelessActivationContent`, are being moved off `ActivationCards.listItem` with a `Function0` cast and onto `FormatUtils.listItem` with an `Action` cast. The `INSTANCE` form here probably assumes an object-style holder that the callers no longer share. If I leave these six calls alone, this screen keeps a call shape that diverges from everywhere else, and it likely fails to resolve.

The shared entry point is a new `@JvmStatic @Composable` `listItem` on `FormatUtils`. It takes the full parameter list, including an explicit `trailing` slot, and forwards everything to `ActivationCards.listItem`. It sits next to the existing thin wrapper there, which always passes null for the trailing slot. I am not routing these rows through that existing wrapper or special-casing this file. Using one entry point that every row caller shares keeps the drawing in `ActivationCards`, and it gives the Java call sites one static method with the same positional order they already use. The other helpers landing in `FormatUtils` at the same time (`areEqual`, `o`, `checkSelfPermission`) follow the same pattern for other screens but do not touch this one.

Because the new method keeps the same parameter order, I change only the receiver on each of the six calls. The arguments, the `(Action)` casts, the three masks and the dividers all stay untouched. The thing to check is that the mask `65210` still marks the same parameters as defaulted under the new signature. The forwarded values also need to land in the right slots; in particular, trailing must stay null here, and `enabled` must stay true. The `else` branch below is not part of this work. I should still scan the rest of the file and project for any leftover `ActivationCards.INSTANCE.listItem` callers.

A test should render the tool list and check that all six titles and summaries appear. Each row should be enabled, not emphasized and without an arrow. Tapping each row should fire the `UpdateLinkAction` with its own index, 2 through 7, so that no row opens another row's link.